When the receiving side accepts an incoming walkie-talkie call, it opens the old main screen. That screen is not where the call and the push-to-talk audio now live. Accepting should land the user in the walkie-talkie screen so the accepted call goes ahead and both sides can talk.

Today the btnAccept handler in IncomingCallSSA builds an Intent for MainActivitySSA, puts CALL_ACCEPTED = true on it, starts it and finishes. The peer listing, the Wi-Fi Direct link and the PCM socket audio are now handled by WalkieTalkieMainActivity in the new_backend package. Its header comment says the called side rings IncomingCallSSA and answers with its own name once the call is accepted. So the accept button has to return to that activity, or the caller never gets its answer.

The fix is small. I import WalkieTalkieMainActivity and point the Intent at it, keeping the CALL_ACCEPTED extra, startActivity and finish as they are. I still need to check that WalkieTalkieMainActivity actually reads CALL_ACCEPTED, probably in onCreate or onNewIntent. I also need to check whether the launch flags should bring the existing instance forward rather than create a second one, since the socket is held by that instance. It is probably worth confirming whether MainActivitySSA is still reached from anywhere else.

A test should tap accept and assert that the launched activity is WalkieTalkieMainActivity and that the intent carries CALL_ACCEPTED as true.